The country flag days item binding looks up its `stat` and `subtitle` views by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should follow the real resource ids so the binding keeps finding its views after resource changes.

Right now `ItemCountryFlagDaysBinding` passes two raw integer literals to `LiftMatcher.findChildViewById` inside the `missingId` block, one for the stat text view and one for the subtitle. Those integers are only valid for one particular build of the resource table. If ids shift, the lookup returns null, the block breaks out, and the binding reports a missing id even though the views exist in the layout. I replace the literals with `R.id.stat` and `R.id.subtitle` and import `com.zalmetix.slopes.R`. That keeps the existing null-check flow exactly as it is, and the compiler now ties each lookup to its resource. I'm not rewriting the binding or switching to findViewById directly. `LiftMatcher` is already the lookup helper here.

Other bindings probably use the same literal pattern and still need a look. The layout must also really declare `stat` and `subtitle` ids, or this won't compile. A test should inflate the item layout, bind it, and check that both text views come back non-null.